The course list screen shows a progress state but never loads any courses. Users should see courses matching the zip they entered or, when no zip is given, the courses nearest their device, with distances. This is needed so the course search actually returns results.

Today the course data layer interface only offers course(), which delivers an AokRegion. The course list fragment's fetchData has an empty body, so updateList shows progress and nothing ever arrives. To fill the list, the layer needs two lookups that return a CourseResult. The first, courseZip, takes a zip string and returns courses whose venue zip starts with it. The second, courseGeo, takes latitude and longitude and returns the nearest courses together with their distance. Both keep the existing style: a lifecycle observable plus a Subscriber. That way the fragment can use them exactly as it uses course(), and subscriptions end with the fragment.

Every implementer of the interface must add both methods. For the web service, each can call the matching WissenService endpoint through a shared helper. The helper does the same io/main-thread scheduling and lifecycle binding that the region call does. Any other implementations, such as fakes in tests, probably need updating as well. The center layer is getting the same kind of additions in parallel. A test should check two things. With a zip set, only courseZip is called. Without a zip but with a known location, courseGeo receives that location's coordinates.